The account/contact info rows in TextRowContent still call ContactScreensKt.InfoRow and format the "Added" date through app.util.Dates. Both are being retired in favour of the contact screens' labeled-value row and the shared settings date formatter. Update these rows so they keep compiling and rendering consistently with the rest of the app.

Today two item lambdas in TextRowContent render rows through ContactScreensKt.InfoRow. One shows "WhatsApp username" with "@" prefixed to the bare text. The other shows "Added" with text passed through Dates.formatDate from app.util. Other callers, such as PreviewDispatcher, are moving to ContactScreensKt.LabeledValue, and date formatting is converging on app.settings. I switch both rows to LabeledValue with the same label, value and changed flag of 6. The date goes through app.settings.ApiKeySettings.formatDate, so the app.util.Dates import becomes unused and I drop it. I keep the same call shape rather than reworking the row layout, because the row content itself shouldn't change.

The "Added" row is reached by any variant outside 0 to 4, negatives included. Its input is whatever text holds, so I still need to check that ApiKeySettings.formatDate accepts the same input as the old formatter, including odd or empty strings. A test should pin down that the username row still reads "@user1" for "user1". It should also check that the "Added" row shows the new formatter's output for a known timestamp.